The record list has no test that imports a track file through the real user path. That path is: order menu, then import, then add, then ticking the file in the path selector and confirming. Without it, a regression in how a ticked KML file becomes a record could slip through. I want a test that drives this path end to end and checks that the imported file shows up in the list by name.

The RecordListFragmentTest currently covers listing and deleting records, but it never covers importing one. The route and folder tests are moving to a shared testing helper in the testing package. That helper grants all-files access, places a downloaded file, and ticks and confirms it in the path selector, so the popup's listener no longer has to be invoked directly. I want the record test to go the same way. Calling an import listener by hand would skip the buttons and the selector page, and those are the parts most likely to break.

The test grants access and downloads a small KML with three LineString coordinates named ridge.kml. It taps ll_record_list_order, then tv_record_operate_import, then ll_record_import_oper_add. The import and add views may appear only after a popup lays out, so the test waits with Await.until until each of them is non-null before clicking it. The selector's confirm button is found by the record_import_activity_ok_text string. The test then waits for the row count to reach three and asserts that "ridge.kml" is among the rows. The count of three probably assumes the two records this test class already sets up, so that fixture still needs a check.